The external care dialog opens with an empty care table and loses the children already entered in the return. Opening it should list those children, so the user can record care costs per child and have the entries written back to the return.

Right now applyDefaultTexts builds a BaseChildrenModel named "base", fetches its real model as a RowChangeListener, and calls removeRow from the last row down to row 0. It then makes the table self-extending, cleans it up and registers it. That loop deletes the return's children instead of keeping them, so the care table starts blank. The goal is not a clean slate but a table that holds the children and can still extend itself. So I drop the deletion loop and call setRowLimit(0) on the real model, keeping setSelfExtending(true) and cleanUp() as they are. The RowChangeListener import is then unused and goes.

I still need to confirm that a row limit of 0 leaves existing rows in place. It probably means no cap, but it must not truncate. I also need to check that the working row still appears. A test should create a return with a child named Anna and open the dialog from F1. It should check that K1_DrittTable's first K1_DrittName is Anna, tick K1_BetreuungWegenErwerb, and type 3600 into K1_DrittSelbstgetragenTotal. After OK, the document should hold those values and K1_BetreuungControl should be true.